The Meltetro's head does not follow where the entity looks. The model takes yaw and pitch straight from the entity, not from the angles the renderer passes in, and the pitch can never go below 25 degrees, so the head cannot look up. The spawn animation also never plays on the model. The head should track its target naturally, and the spawn sequence should be visible.

Right now method_2819 resets every part and then calls setHeadAngles with entity.method_5791() and entity.method_36455(). It ignores the headYaw and headPitch parameters, which the renderer has probably already worked out relative to the body. setHeadAngles clamps yaw to between -30 and 30 degrees, but it clamps pitch to between 25 and 45. That means the head is always tilted down at least 25 degrees and never looks level or upward. The fix is to pass the parameters through and lower the pitch floor to -25. The ceiling stays at 45 and yaw stays at plus or minus 30. Converting to radians after the reset stays the same, so the clamped angles still survive the reset. Clamping on the entity side is the other option, but that would mix a render-only limit into the entity logic.

The model only runs method_43782 for idleAnimationState, so nothing drives spawnAnimationState. I am adding a matching call that uses MeltetroAnimations.spawn with field_6012 as the clock. On the entity side, the client now starts that state with method_41324 and stops it with method_41325 once spawnTimer runs out, and the idle setup runs only after spawning is over. A test should check that a pitch above 45 or below -25 gets clamped to the bound and that a pitch of 0 is left alone. It should also check that the spawn state is running during the spawn phase and stops afterward.